The injector setters for the tournament, UCT homepage and all-casino-games fragments have misleading names. setCasinoListener, setHelper, setListener, setStorage and setRemoteListener/setLocalListener don't say what they inject. Rename them after the type they set, so the component wiring reads truthfully and isn't misread.

TournamentFragmentInjector.setCasinoListener assigns a CasinoApiClient to casinoNetworkServiceController, and setHelper assigns a PollerFactory to pollingManagerFactory. Neither is a listener or a helper. UctHomepageFragmentInjector has the same problem with setListener and setStorage. AllCasinoGamesFragmentInjector's setRemoteListener and setLocalListener actually take presenter factories. Anyone reading AppComponent2 is misled about what is being wired. I'll name each setter after its parameter type: setCasinoApiClient, setPollerFactory, setRemotePresenterFactory and setLocalPresenterFactory. The field names are stale too (casinoNetworkServiceController, imageUtils), but renaming fields touches the fragments themselves, so I'm keeping this to the setters.

The method bodies stay exactly as they are, so behaviour does not change. All call sites in AppComponent2 have to be updated in the same change, or it won't compile. Other callers, including tests, probably exist and need a search. The comment there that mentions a "CasinoGameHelper" is also stale but is out of scope. A compile plus the existing injection tests, checking that each field ends up holding the instance passed in, is enough to confirm it.